BackStackState has explicit casts that the compiler does not need. One is the cast of each entry read from a fragment transaction's ops list to FragmentTransactionHelper.Op. The other two are the CharSequence casts on values from TextUtils.CHAR_SEQUENCE_CREATOR when breadcrumb titles are read from a Parcel. These casts add noise and hide the real types. I want them gone with no change in behaviour.

When the constructor flattens a transaction into opData, it pulls each op out of fragmentTransaction.ops and casts it to FragmentTransactionHelper.Op. When it is rebuilt from a Parcel, it casts the results for breadCrumbTitle and breadCrumbShortTitle to CharSequence. The creator is typed for CharSequence, so those two casts are already redundant. The ops cast is only redundant if the ops field is declared as a generic list of Op. I need to check that declaration first. If it turns out to be raw, I would give it its type parameter where it is declared rather than keep the cast here, and that may touch other files.

Dropping the casts does not change the parcel layout. It also does not change the read order of name, enterAnim, exitAnim, the titles, the title resources and the shared element lists. A null title from the creator stays null either way. No new test should be needed. A clean compile of the build should be enough.